The account adapter's view holder is referred to by the unclear name AccountMsgAdapter$ListHolder, and its definition does not sit with the adapter. That makes the file awkward to read and to build, and the same pattern is being cleaned up across the settings screens. The holder should be a normally named type declared inside the adapter, with its view lookups next to the code that uses them. The two account rows must look and behave exactly as before: avatar in row 0, nickname in row 1, with defaults for guests.

Today newHolder inflates the row layout (still by the raw id 2130968673) and builds an AccountMsgAdapter$ListHolder from this adapter and the view. onBindViewHolder casts the generic holder to that type and hands it to bindHolder. bindHolder reads the login user from CommonNewApplication, which may be null for a guest, and fills the row. The holder's name is odd and its fields are defined away from the adapter, so a reader cannot see which views a row exposes.

I'm going to declare a static nested ListHolder inside the adapter. It keeps the owning adapter and looks up titleView, valueView and avatarView once in its constructor, using R.id.tv_dynamic_title, R.id.tv_dynamic_subname and R.id.imgV_util_wave_icon. Then every reference in newHolder, onBindViewHolder and bindHolder switches to the new name. I keep the constructor as (adapter, view) so the call site is unchanged apart from the name. Making it static with an explicit owner field, not an inner class, keeps the same shape as the other screens that are being converted. For example, the settings menu adapter and the logout dialog each get a named static class holding their activity. I also need the ImageView, TextView and R imports.

bindHolder's body has to use exactly these three field names, and I still need to check that. Any leftover separate definition of the dollar-named holder probably has to go so the name is not declared twice. The layout must actually contain those three ids in both rows, or the lookups return null. A test should inflate both positions and check that the holder fields are non-null. It should confirm row 0 shows the avatar and row 1 the nickname, with a logged-in user and with a null guest user.